When the server can't be reached after a user fully watches the guide video from the home screen, it isn't clear that they are ever told what happened. They should get a tip dialog saying "因连接服务器失败，未能获得金币奖励", so a lost connection doesn't leave them waiting with no reward and no explanation. This needs a test that pins it down.

The video reward tests already cover one unhappy path: the user quits the video early, gets the "因未观看完整视频，无法获得金币奖励" tip, and their gold stays at 1000. Nothing covers a watched-to-the-end video whose reward request fails. HomeActivity is gaining a retry count for the see-video request, and ReadingActivity is moving from endless immediate retries to a capped, delayed retry. So the home reward path probably gives up after a few attempts, and its final failure should show a TipDialog. I want a test that holds that outcome in place.

The flow goes through the guide entry. The test taps `yindaoIcon`, confirms with `R.id.yes` in YindaoDialog, stops StandInServer, then calls `endVideo(home, true)`. The server must go down after the dialog is accepted and before the video ends, so that only the reward request hits a dead server. Retries are likely spaced out by a delay, so I loop `advance(500)` inside `waitUntil` until the TipDialog has a view, rather than checking once. Then I assert the exact message. I won't assert the gold total here, because with the server stopped `serverGold` probably can't be read.